The Twitter sign-in provider refers to FirebaseUI and Firebase Auth classes, methods and resource ids through short, unclear names such as f, o, m, c_2 and y. These names don't line up with the public API that the rest of the app and its tests now use. That makes the provider hard to read and easy to break, and it probably won't build alongside the updated Facebook provider and tests. The provider should refer to the library's real public types, accessors and resource ids. Its behaviour must stay the same: Twitter sign-in still yields a Twitter credential, and any non-Twitter response still yields none.

At present, `credentialFrom` takes an `f` and checks `e()` against "twitter.com" with `equalsIgnoreCase`. When that matches, it returns `y.a(d(), c())`, and otherwise it returns null. `configureTwitter` reads the consumer key and secret through `o.*`, and `getButtonId` returns `m.fui_idp_button_twitter`. `success` builds a new `f("twitter.com", token, secret)`. None of these names say what they are. The updated tests call `getProviderType`, `getIdpToken` and `getIdpSecret` on the same response object, so the naming here needs to match.

The mapping follows from how each name is used. `f` is the identity-provider response, so it becomes `IdpResponse`. `e()` is the provider type, `d()` is the token and `c()` is the secret, so they become `getProviderType()`, `getIdpToken()` and `getIdpSecret()`. `c_2` is the returned credential, so it becomes `AuthCredential`. `y.a` builds a Twitter credential from token and secret, so it becomes `TwitterAuthProvider.getCredential`. Among the resources, the consumer key and display name are strings, so they use `R.string`, and the button is a view id, so it uses `R.id`. Java has no import aliasing, so leaving the short names in place isn't a real option; the fix is to rename them at each use.

Some things must not move. The token has to stay first and the secret second when building the credential. The literal "twitter.com" in `success` must stay exactly as it is, so that `credentialFrom` keeps matching it. I'm also keeping `equalsIgnoreCase`, even though the Facebook provider compares with a case-sensitive `equals`. Making the two consistent would be a behaviour change, which is out of scope for a rename.

The Facebook provider gets the same treatment, including switching its config type to `AuthUI.IdpConfig`. The login activity and the tests are changed to match, and other callers of these types probably need a look too. The tests should pin down the following. A Twitter login reports provider type "twitter.com", token "token-bob" and secret "secret-bob". `TwitterProvider.credentialFrom` returns a credential that signs in as Twitter. It returns null for a Facebook response.